The DeleteDSL class exists, but there is no simple way to build a standalone `Delete` with it. Users have to construct the DSL around a builder themselves. They want a top-level `delete { ... }` entry point, plus one reachable through `DynamodbDSL`, that matches the other model types.

Right now this file only defines DeleteDSL, whose constructor is internal and wraps a `Delete.Builder`. It is annotated with DynamodbDSLMarker, and `build()` hands back the built object. Outside the module, no one can create one. Other model types are getting a matching pair: a top-level inline builder function and an extension on `DynamodbDSL.Companion`. Delete needs the same pair so callers can use either form. I'll add both functions at the bottom of this file rather than in a separate file. Each one creates a fresh `Delete.builder()`, applies the block, and builds. The doc comment states that calls are independent. Both are public inline functions. One thing to check is whether a public inline function can call the internal DeleteDSL constructor, because Kotlin normally rejects non-public API in public inline bodies. The other new files declare their functions without `public`, so I should confirm the project's explicit-API settings.

The file needs the `DynamodbDSL` import. A test should build two Deletes one after the other and check that the key and other fields set in the first do not show up in the second. It should also check that `delete {}` and `DynamodbDSL.delete {}` produce equal results from the same block.